Several screen ViewModels across the club, bill and auth modules still extend a BaseViewModel from a scattered package, take a SavedStateHandle from a non-AndroidX lifecycle package, and expose their state and event streams through project-specific ReadOnlyStateFlow and ReadOnlySharedFlow wrappers. The merchant discount-list ViewModel is one of them. The screens should use the shared base class, the AndroidX SavedStateHandle, and the standard kotlinx.coroutines StateFlow and SharedFlow types for their public read-only streams. Collectors and tests can then rely on the library types, and no bespoke wrappers have to be maintained.

At present MerchantDiscountsViewModel extends core.BaseViewModel and receives lifecycle.SavedStateHandle. It builds discountsState and events through StateFlows helpers, then wraps them by constructing ReadOnlyStateFlow and ReadOnlySharedFlow directly. The public fields discountsStateFlow and eventFlow are typed as those wrappers. Callers therefore depend on project types that only repeat what kotlinx.coroutines already offers. The other update and bill ViewModels do the same thing with their own copies of the base class and wrappers.

I plan to retype the public fields as kotlinx.coroutines.flow.StateFlow and SharedFlow and produce them with FlowKt.asStateFlow and FlowKt.asSharedFlow. Those calls return read-only views of the mutable flows, so the mutable side keeps ownership and nothing outside can cast the view back and emit into it. I will not just change the declared type while keeping the wrapper constructors, because that leaves the bespoke classes in use. I will not expose the mutable flows directly either, because that would give up the read-only boundary. I leave the StateFlows.stateFlow and sharedFlow factory calls as they are, since only the wrapping step changes. The base class import moves to base.BaseViewModel and SavedStateHandle moves to androidx.lifecycle. Route parsing and the id check stay as they are.

The other ViewModels need the same edit, and any UI or test code that names ReadOnlyStateFlow or ReadOnlySharedFlow probably has to be updated too. A test should confirm that discountsStateFlow starts with DiscountsStates.initial and reflects updates made to discountsState. It should also confirm that events emitted on events reach eventFlow collectors, and that the exposed objects are not the mutable instances.